Several edge paths in the anti-addiction SDK have no test coverage. These are the minute-granularity remaining-time tip, the remaining-time value when no config has been loaded, and the time-window check when rules are only partly set. Regressions in these paths would reach players unnoticed, so tests should pin the expected behaviour.

The tip test currently stops after checking the hour-format message "今日剩余游戏时长：2.0小时". Nothing checks the minute form. I want to call `manager.showMinuteTip(600)` with an `idle(2)` before and after, so the tip window has time to update, and then expect "今日剩余游戏时长：10分钟". In the same test I want to clear `manager.config` and call `updateRemainingTime(0)`. The remaining time should then probably fall back to a three-hour default, so `timer.remainingTime` equals 3 * 3600. I still need to check that the manager code really falls back like that and does not throw on a null config.

For the time-rule test, I want to call `TimeRule.InstanceHolder.instance.setRules` with nulls for the first three arguments and "22:00:00" as the last. `isInTimeWindow()` must then return false rather than crash or report an open window. The rule code still needs a look to confirm it handles those nulls. The LaunchActivity test will need `assertFalse` for its own check, so I am also adding that import to it. That test should also check that destroying a duplicate, already-finishing `LaunchActivity` does not finish the running game activity. Only destroying the first launcher should do that.